The Robolectric shop tests are flaky. A test can leave requests in flight when it ends. Their answers then land in the shared Database lists while the next test runs, and home screens opened one after another fill each other's lists. Pausing a fixed moment does not cover slow answers. Tests should finish only once every request the app sent has been answered and handled, for all shop tests and not just the home ones.

Today HomeTestBase has its own @After settleAnswers and a private settle() that just waits 300 ms of wall-clock time. open() calls settle() before it sets the server's app_module pair. A fixed delay is a guess: a slow BaseTask thread can still post its answer afterwards, and a fast run wastes time. The guard also lives only in the home tests, so other ShopTestSupport subclasses leak answers into the next test's Database too. I'm moving the settling into ShopTestSupport as a public static settle() plus an @After finish(). It waits until no thread whose class is under com.mx.talbetia. is alive, idling the main looper in between, and needs a pass where nothing new starts. With that in place, HomeTestBase drops its copy and the org.junit.After import, and open() keeps calling the inherited settle().

The Javadoc on open() now says why it settles first. A stricter settle changes what some tests can assume. ExtraScreensTest now calls settle() before tapping the event banner instead of waiting for it to become visible. AddressActivityTest's reload waits for a fresh adapter. GoodsDetailActivityTest destroys the picture pager before the goods reload. Tests should show that back-to-back home screens list only their own server's modules.